In the my-orders screen, orders whose status is "0" do nothing when the confirm button on the order item is tapped. These orders should open product review the same way "P" (待评价) orders do, so that users can review items from them.

The click handler for `order_item_sure` branches on `getOrderStatus()` with string equals checks. "D" starts payment, "Y" accepts goods, and "P" goes to product evaluation once the order item map list is non-empty. Any other status except "F" falls through silently. So an order reported with status "0" gets a visible confirm button that does nothing. I'll add "0" to the "P" condition so both statuses share the review path. A separate branch would only duplicate the evaluation code. The existing empty or null `getOrderItemMapList()` guard still returns early for "0" orders, which is the right behaviour. Status is still assumed non-null, as before.

I also need to update the comment at the top of the switch that lists which statuses do something. The order test that uses `order("P", "钳子")` should use status "0" instead. It should confirm that such an order still shows up under the "全部" tab in the order list and detail flow.